Voice messages in the chat screen are unreliable. The recording is written to a fixed file at the root of external storage. Because of that, the app asks for storage-write permission on top of microphone access. On newer Android versions that permission often doesn't grant what it used to, so recording breaks or is refused. Tapping record again to stop a very short or failed recording can crash the screen. A recorder left running when the screen closes is never released. When no chat is open, the screen keeps running setup after redirecting away. Voice recording should need only microphone permission, should never crash on stop, and should clean up properly.

Right now the chat activity builds mFileName from Environment.getExternalStorageDirectory() plus "/AudioRecording.aac". CheckPermissions() returns true only when both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are granted, and requestRecordingPermissions() asks for both. The file is a throwaway: it gets handed to chatVM.sendAudioMessage and overwritten on the next recording. Writing to shared external storage, and requiring a storage permission for it, doesn't fit that use. On newer platforms the write permission is restricted, so recording probably fails even when the user grants everything asked.

I'm moving the file to getCacheDir(). It is app-private, needs no permission, and suits a temporary recording. I considered getExternalCacheDir(), but it can be unavailable and buys nothing here. Once the file is in the cache directory, the storage permission can come out of both the request array and the check. CheckPermissions() then depends only on RECORD_AUDIO, and the Environment import goes away. Whether the manifest still declares WRITE_EXTERNAL_STORAGE for other reasons needs a separate look. Nothing else in this class seems to rely on it.

The record toggle calls mRecorder.stop() with no protection. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example on a tap-tap. I'll catch that and log it under LOG_TAG. I'll still release the recorder and null it, so the next tap starts fresh. I'll only send the audio if stop succeeded, because a failed stop leaves an unusable or stale file. That stale file could otherwise be the previous message at the same path, and it would get sent again.

Two lifecycle gaps as well. In the no-chat branch of onCreate, the code shows a snackbar, starts AccountActivity, and calls finish(), but then keeps going into the rest of setup. Returning right after finish() stops that. In onDestroy, a recorder that is still active holds the microphone. Releasing it there, next to the existing socket cleanup, fixes that.

For tests, I'd check three things. CheckPermissions() should be true with only RECORD_AUDIO granted. Stopping immediately after starting should not crash and should not call sendAudioMessage. A normal record-and-stop cycle should send a file located under the cache directory. It is also worth confirming that destroying the activity mid-recording leaves mRecorder null and frees the microphone for other apps.